The method in CDNcmdBean that prepares native command output for display is hard to read. Its single position index, reused by every replacement loop, is called `i_pos2`. The name suggests a second or paired index that does not exist, so readers have to hunt for a counterpart. The variable should have a plain, accurate name. This is a tidy-up of the bean code that renders command results, alongside similar small cleanups elsewhere. The escaping and character replacement must behave exactly as before for every input.

The method first checks whether `nativeCommandResults` contains characters that need treatment; `&`, `\uffdd` and `\u00dd` are among those tested. If it does, it copies the string into `tempNativeCommandResults` and runs a chain of loops. The first two loops find each `\uffdd` and then each `\u00dd` and swap it for "|". Next, every `&` becomes `\uff00amp;`, and each `\uff00` is then turned back into `&`. The comment explains the detour: it keeps the loop from finding the `&` it just inserted. Finally `<` becomes `&lt;` and `>` becomes `&gt;`. Each loop does the same thing: search with `indexOf`, wrap the string in a `StringBuffer`, call `replace(pos, pos+1, ...)` on one character, convert back, and search again. One int, `i_pos2`, carries the index through all of these loops.

There is no functional fault to fix. The trouble is the name. The "2" suggests a paired or earlier index, but this is the only position variable in the method. The "i_" prefix is a type-tagging habit the rest of the code does not need. A reader has to check every loop to confirm it is one shared cursor that is reset each time. I want to call it `pos` everywhere. That name says what it holds, and it reads naturally in the `replace(pos, pos+1, ...)` calls.

The code also suggests a bigger cleanup. The six near-identical loops could become calls to `String.replace`, or one pass over the characters could append to a single builder. That would be shorter and avoid rebuilding the string for every match. I am deliberately not doing it here. Changing the replacement strategy risks subtle differences, such as the interaction between the `&` placeholder and the later loops, and that needs its own careful review and tests. A pure rename keeps this change obviously behavior-preserving, so it can be reviewed at a glance. Any restructuring can follow separately.

For the rename itself, I replace every occurrence of the identifier and nothing else. That covers the declaration, the resets to 0, each `indexOf` assignment, each loop condition (`>= 0`, `> -1`), and each `replace` call. The literals, the comparison operators and the order of the loops stay as they are. Before committing I need to confirm that no other variable named `pos` exists in the method's enclosing scopes. A clash would either fail to compile or, in an inner scope, quietly shadow something. If compilation succeeds, that confirms no occurrence is missed. In CDBean, the method that builds the JavaScript block gets a similar small tidy-up: the temporary `js` string is dropped in favour of returning `sb.toString()` directly. It is the same kind of no-behavior-change cleanup and belongs in the same change.

Since nothing about the output should move, the risk is limited to a missed occurrence, which the compiler catches. A mis-edited literal or operator during the rename is the only thing that could slip through, so I review the result by comparing the method before and after the rename.

A test should pin down the current output so that this rename and any later refactor can be checked against it. Useful inputs are text containing `\uffdd` and `\u00dd`, which should become "|". Text with `&` should come out as `&amp;` and must not loop or double-escape. Text with `<` and `>` should become `&lt;` and `&gt;`. A mixed string should exercise all of these at once, and a string with none of the trigger characters should take the path outside the guarded block unchanged.